The comandero password lookup accepts a user's stored encrypted string as if it were their password. Typing the value exactly as it sits in the database matches that user. Only the real password should match, compared without case. Accounts whose stored value is plain text and cannot be decrypted should keep working.

In m_buscarUser_PorPass_Comandero, each user's stored value passDB goes through cripto.m_DES_ENCRIPTAR_Master to get passDB_plano. If that throws, passDB_plano becomes "". The match then accepts arg_pass when it equals, ignoring case, either passDB or passDB_plano. The passDB branch is the cause: for an encrypted row it compares the given text against the ciphertext itself. It exists only to cover rows that are not encrypted. I want one comparison against passDB_plano, and in the catch I set passDB_plano to passDB. A row that cannot be decrypted is then compared as it is stored, and an encrypted row is compared only in its decrypted form. The Javadoc needs the same wording.

The test should grab ana's stored value straight from the database and check that submitting it does not find her. Reading that value probably needs a small helper that can throw SQLException, so findAUserByPassword has to declare it. The existing checks must still hold: the real password matches ignoring case, wrong and empty passwords give "Contraseña incorrecta", and the CLAVE77 case for caro still behaves as before.